Several fields of the menu builder have placeholder names that say nothing about what they hold. The pictures loaded from the fourth, fifth and eighteenth cells are labelC, labelD and labelQ, and the scale config from the last cell is slotA. Anyone reading HUD code that uses these has to trace them back to the cell loader to learn which asset is which. The fields should be named after the HUD asset each one carries: the top bar frame, the panel under it, the large button background and the input button icon sheet.

Right now the menu cell loader in MenuCells fills the MenuBuilder fields one by one from cellB onward. It casts cellD and cellE to PictBase for labelC and labelD, and casts cellR for labelQ, and it calls retainWith(null) on each. It casts cellBb to ScaleConfig for slotA. The names are just letters in sequence, so the code never says which asset each field is. From the resource names, cellD holds the main HUD top bar frame (scn_play_hud_main) and cellE the lower panel under it (scn_play_hud_main_lower). cellR is the large knob background (scn_play_hud_knob_grand_bg), and cellBb holds the 32-pixel input icons (scn_play_input_icon).

I'm going to rename these four fields to topFrame, sideFrame, buttonFrame and iconSheet in MenuBuilder and give each a short doc comment. I'm not wrapping the fields behind accessors or renaming the whole alphabet at once. That keeps the change small and purely about names. Behaviour has to stay the same. Each renamed field still gets the same cast, the same retainWith(null) call, and the same place in the order of assignments. ResourceCache.register stays last, after every field is set.

Besides the loader, MenuBuilder's dispose has to follow the renames: pause each one and null it, just as it does now. Every other caller that reads labelC, labelD, labelQ or slotA, probably HUD drawing code, still needs a look so it compiles against the new names. A test should check that after loading, each renamed field holds the value from its cell and that dispose sets all four back to null.